The referral success screen no longer compiles against the current shared modules. It imports `setVisibleOrGone` from a package that has moved, calls a one-letter toast method and a pay-info method on `RecipePayViewModel` that aren't the APIs used elsewhere, and casts the parcelable extra awkwardly. It needs to build again and behave the same: show the WeChat pay request and toast on offline-payment success.

At the moment `ReferralSuccessActivity` imports `setVisibleOrGone` from `app.doctor.core.util`. `startWechatPay` calls `viewModel.wechatPay(orderNo)`, and the offline-pay success path calls `ToastUtils.x(...)`. The referral extra is read with `getParcelableExtra("addReferralBean") as? AddReferralBean`. The sibling screens are moving to the same targets: `app.util.setVisibleOrGone`, `ToastUtils.showShort`, and `getSdfPayInfo` for fetching WeChat `PayInfoResp` data. `ReferralRecordActivity` and `LorvilinConfirmActivity` both call `getSdfPayInfo`. So I align this file with them and don't keep a private alias. I'm keeping `sdfOfflinePay` as it is, because it is a separate call that the others don't rename.

For the extra I'm switching to the typed generic `getParcelableExtra<AddReferralBean>(...)`. It drops the explicit safe cast and still yields a nullable value, so `referralBean?.moid` behaves the same when the extra is missing. The `as? PayInfoResp` guard in the observer stays, so a non-`PayInfoResp` result still shows no pay request. The `BaseResponse` check before the success toast also stays.

The toast text is unchanged. The main test is that the module compiles. After that I'd check that tapping pay requests pay info through `getSdfPayInfo` and builds a `PayReq`. I'd also check that a successful offline payment shows the "转线下到院支付成功" toast. The other activities that still use the old import paths need the same pass.